The dynamic remote session engine misbehaves when connections are replaced or hosts fail. While the backup routing table is being built, one server whose host cannot be resolved drops every server after it from the table. Reconnecting to a backup or remote target leaves the old transport open. The backup send path can use a transport that another thread changes or clears between the check and the send. Leader election for a connection trusts thread names and can fail when two threads share one. An interrupt during the wait is lost. All of this should work reliably under concurrency and partial failures.

Building the backup table for strategy 0 puts the whole loop over `servers` inside one try/catch. The existing comment says any failure while resolving a host ends the loop, and the table is built from whatever came before. So if one server in the middle has no resolvable host, every healthy server after it is also missing from the table given to `backupSelector.makeBackupTable`. I'll move the try/catch inside the loop body. A failing server is then skipped and logged with its stack trace, the loop carries on, and the comment gets rewritten to say so. A test should give three servers where the middle one throws from `getServerHostInfo` and check that the other two both reach the table.

The backup send path reads the `backupTransport` field several times: once for the null check, once for `isConnected`, and again in `sendPacket`. `connectToBackup` can reassign that field from another thread, so the transport that passed the check may not be the one used for the send. I'll make the field volatile so every reader sees the latest value. Then I'll read it once into a local and use only that local for the check and the send. Holding a lock across the send would also work, but it would serialize all sends behind a network call.

When `connectToBackup` replaces `backupTransport`, and when the remote path puts a newly connected transport into `transportMap`, the old transport is just dropped. Nothing shown here stops it, so its socket and any threads it owns probably leak on each reconnect. In both places I'll keep the previous value: the old field value, or the return of `transportMap.put`. If it is non-null and not the same object as the new one, I'll call `stop()` on it. The identity check matters because `connectToTarget` may hand back the transport it was given. Stop failures are caught and printed so cleanup never blocks the send that follows. I still need to check whether other callers hold a reference to an old transport that would now be stopped under them. The nearby comment about waiters using "the transport they were given" suggests this has been thought about, but it deserves a look.

Leader election calls `putIfAbsent` on `transportLockMap` and then compares `get(leaderKey)` with the current thread's name. This has two problems. Two threads with the same name both think they are leader. And if the leader removes the key between another thread's `putIfAbsent` and its `get`, that `get` returns null and `equals` throws. The return value of `putIfAbsent` already says who won: it is null only for the thread whose insert took effect. I'll branch on that value, so the thread name is still stored but no longer trusted for identity.

Waiters on `connectionLockPerServer.wait()` currently swallow `InterruptedException` completely, which hides a shutdown or cancel request from the caller. I'll restore the interrupt flag in the catch. The code still returns `targetTransport` as before, but callers further up can now see the interrupt.

For tests, beyond the host-resolution case I'd pin down a few things. A reconnect that returns a different transport stops the old one exactly once. A reconnect that returns the same instance stops nothing. Two threads with the same name racing for one leader key produce exactly one leader. An interrupted waiter returns with its interrupt flag still set.